Analytics requests sent over the SDK's shared server connection are not sent again when the transport fails, so one dropped send loses that data. Analytics, like heartbeat, should use the one connection path that resends a request while it has retries left.

Right now the analytics class hands each WebSocketRequest to gamebaseWebSocket.sendRequest with a callback of type WebSocketResponseCallback. Its callback then gets any transport exception directly, probably with no resend. The reworked GamebaseWebSocket offers send(request, callback). On a transport exception, while request.canRetry() holds, it decrements the retry count and calls send again through its executor. If the client is not initialized, it reports a NOT_INITIALIZED error to the callback. Heartbeat is moving to send, so analytics should too.

The callback type is now the interface websocket.ResponseCallback. This file already uses an unrelated ResponseCallback for userDataCallback, so importing the websocket one under its own name would clash. I alias it as WebSocketResponseCallback to keep the existing signatures. Since it is an interface now, I still need to check that every anonymous implementation in this file drops the constructor call.

A test should pin three things. A failing transport resends until retries run out. Only the final result reaches the analytics callback. An uninitialized socket yields the not-initialized error.